The generated Hilt base for MainActivity still casts the injected wishlist dependency to the old `wishlist.WishlistRepository` type. MainActivity now refers to its wishlist dependency through the wishlist data-layer marker type under the app's package. The injector needs to match that, so the project compiles and MainActivity receives the wishlist repository it expects.

Right now Hilt_MainActivity's injection path imports `wishlist.WishlistRepository` and casts `singletonComponent.wishlistRepositoryProvider.get()` to it before assigning `mainActivity.wishlistRepo`. MainActivity now imports `uk.co.ralvavio.nbrownapp.wishlist.data.WishlistMarker` aliased as `WishlistRepository`, so the field's real type is the marker. The old cast no longer matches the field, and the import refers to a type the activity no longer uses.

The smallest fix is to swap the import for `WishlistMarker` and cast to it, leaving the provider name `wishlistRepositoryProvider` untouched. Renaming the provider would drag in the singleton component as well. One other injected field, `productRepo` cast to `ProductsDataMarker`, already follows this marker pattern. I still need to check that the object `wishlistRepositoryProvider` returns actually implements `WishlistMarker`, or the cast fails at runtime. A test should pin down that injection sets `wishlistRepo` to a non-null `WishlistMarker` without a ClassCastException.